Two string helpers misbehave on edge inputs. Splitting a string whose parts are all empty throws instead of returning an empty array. Replacing text hangs forever when the replacement contains the search text or the search is empty. Levels with blank fields then fail to load or draw.

In the split helper, `result` is only allocated when `vecResult.size() > 0`. Otherwise it stays null and `copyInto(result)` throws. Allocating `new String[vecResult.size()]` unconditionally fixes this, because a zero-length array is valid and callers get an empty result. Callers that relied on the exception probably need a look. The replaceAll loop re-runs `indexOf(search)` from the start of the string after every substitution. Any replacement that contains `search` is therefore found again and the loop never ends. An empty search matches at index 0 forever for the same reason.

I keep the rebuild-the-string shape. After each substitution I resume the search at `idx + replace.length()`, so text just inserted is never rescanned. I guard the loop with `len > 0`, so an empty search returns the string unchanged. Tests should pin down three cases: a split of only empty parts gives length 0, replacing "a" with "aa" terminates with every match doubled, and an empty search is a no-op. A level with no sky and no placed objects should also still draw.